The subcomponent that injects ProfileFrequentlyQuestionsFragment inside the auth activity cannot be created. Its final references to the main component and the auth activity subcomponent are never set. The FAQ fragment should be constructible and injectable like the other fragments, so the build works and the screen opens.

ProfileFrequentlyQuestionsFragmentSubcomponentImpl declares final fields for mainComponent and authActivitySubcomponentImpl, but nothing assigns them. The code that creates the subcomponent, probably its factory, has no matching constructor to call. So the class either fails to compile or cannot be built with its parent references, and injectProfileFrequentlyQuestionsFragment has no parent graph to draw on.

I'll add a private constructor that takes the main component, the auth activity subcomponent, a ProfileModule.ProfileDataSourceModule and the fragment. It stores the two parent references. I'm keeping the module and fragment parameters even though they go unused for now. This probably matches how the other fragment subcomponents are shaped and how the factory passes its arguments, which avoids a special creation path for one fragment. I still need to check that the factory's call site uses exactly this argument order and types. A test should confirm that opening the FAQ fragment from the auth activity injects its dependencies without error.